In the UGC video upload flow, the uploaded-byte count is recorded only when the reported total is zero, so it stays wrong for real uploads. A success response that fails to parse, or has no status, crashes the callback. Uploads should track size correctly and handle odd responses without crashing.

In the progress callback of UgcUploadRequest, `uploadedBytes` is set to `totalBytes` only when `totalBytes == 0`. That is backwards. Every real upload with a known size skips the assignment, and the only value that ever gets stored is zero. The intent is plainly to record the total when one is known, so I'm flipping the condition to `!= 0`. I'm not assigning unconditionally, because a zero total probably means the size isn't known yet, and it shouldn't overwrite a good value. The call to `view.uploadUgc` stays as it is.

In `onSuccess`, `JsonUtils.fromJson` may return null for a malformed body, and `base.status` may be null. Either case throws before the log line runs. I'm guarding `base` against null and comparing with `"no".equals(base.status)`, so the toast appears only for an explicit "no". The log line still runs either way.

Tests should check three things: `uploadedBytes` reflects a nonzero total, a zero total leaves it unchanged, and a null or unparseable body or a missing status doesn't throw.